The dialog helper no longer builds against the dialog manager. It writes the config and the listener to manager fields that do not exist or have the wrong type. The anti-addiction dialogs need their config and callback stored where SimpleDialogActivity reads them, so they show and respond correctly again.

Both anti-addiction methods set `manager.tag` and then assign the config to `manager.dialogConfig`. `showCertificateDialog` also assigns the callback to `currentManager.callback` when the tag still matches. The manager's fields are `tag`, `theme` and `callback`. Of these, `callback` holds the `DialogConfig` and `theme` is the listener slot. So `dialogConfig` does not exist, and putting a listener into `callback` is a type mismatch. The names are unclear, but they are what the manager exposes, and other callers such as the dismiss-room runnable use the same mapping. Renaming the manager's fields would force edits across every caller, so I keep those names and write the config to `callback` and the listener to `theme`.

I leave the tag guard and the intent extras as they are. A test should show that after `showCertificateDialog` the manager holds the tag, has the config in `callback` and the passed listener in `theme`. For the other method, it should check that the tag and config are stored and that the intent carries `dialog_id`.